The wave player never reacts when a sound finishes playing or when a seek completes, so whatever should follow those events never happens. Separately, the bar styling code calls one-letter renderer methods whose meaning is unclear. Completion and seek events should fire for every sound played, and the bar setup should read plainly.

Today `init` registers the completion and seek-complete listeners through `mediaPlayer?.`. The `mediaPlayer` field is only assigned later, in the path that creates `player`, sets its data source, prepares it and starts it. So at construction it is probably still null, and the safe call quietly does nothing. Even if a player did exist then, any later player created for a new file would not get the listeners. The fix is to move both registrations next to `setOnPreparedListener`, right after it and before `prepare()` and `start()`. That way every new player carries all three callbacks. I prefer this to creating a player eagerly in `init`, because the play path replaces the player anyway. A test should play a short file and check that the completion callback fires, then seek and check that the seek-complete callback fires, including on a second file.

`configureBars` uses calls like `a()`, `m`, `j`, `i` and `n` on the renderer and `BarCustomize`, and none of them says what it does. The renderer interface now offers `customization()` and `applyCustomization()`. I will get the options that way and set `style`, `color`, `alignment` (`BarCustomize.Alignment.CENTER`), `barWidth`, `gap` and `maxHeight` by name, with the same values as before. `BarCustomize` probably needs matching properties and an `Alignment` enum, and that still needs a look.